The paperless error screen's retry and exit buttons do nothing: there is no way from the view model to reload the documents or to leave the flow. The document-loading continuation also does not compile against the current documents and app-events APIs. Retry should reload the documents, with the same status handling as the initial load. Exit should sign the user out so they are not stuck on the screen.

GetDocumentsContinuation first sets loading through LoadingStateReducer. It then calls quaroLioUseCase.invoke() and getQuaroLioStatusUseCase(...) as functions, matches on DocsStatus.NoInternetStatus, ErrorStatus, HasDocumentsStatus and NoSignatureRequiredStatus, and posts ResetPasswordEvent with appEvents.post. The view model now types these dependencies as DocsTemplateSource and DocsStatusChecker, and the status checker is private there, so the continuation probably no longer builds. I am switching to getTemplates(), checkStatus(result, initialLoading), the shorter DocsStatus names and appEvents.send. The DocsStatus names and send still need a look in their own files. In the view model I make getQuaroLioStatusUseCase public so the continuation can reach it. I am not copying the loading logic into the view model, because reusing the continuation keeps one path for the first load and for retry.

onRetryClick launches the continuation in viewModelScope. onNavigateBack calls logoutNotifier.notifyLogout(). Edge cases stay as they are: a failed result that still maps to HasDocuments sends an empty list, and NoSignatureRequired leaves loading true. Tests should cover four things: each status sends the right event and reducer, retry goes through loading again, NoSignatureRequired sends ResetPasswordEvent to appEvents and not to the screen's bus, and back triggers logout.